The portal object-type test skips the page-level flag for encrypted URL parameters. It saves a page with object inputs but never sets `areUrlParamsEncrypted`, so nothing checks that the flag comes back when the portal is read. It also flips the auto-publish feature toggle through the feature-toggle client bean. Other host tests now set toggles the way the host is started with them, so this test works differently from the rest. I want the round trip to cover the encrypted-params flag alongside the object inputs, and I want toggles set the same way across the tests.

The read test builds a `PortalPage` with an object uuid and one object input, "id", and saves it through the portal object type. It reads it back as a `Record` and checks name, stub, button shape and uuid. For the page it only checks that `objectInputs` equals the array containing "id", using `assertArrayEquals`. `areUrlParamsEncrypted` is never set, so the test would still pass if the type silently dropped that field on save or read. That field changes how a page's URL inputs are handled, so it belongs in the round trip.

I'll set `areUrlParamsEncrypted` to true on the saved page, because true is not the likely default and so actually proves the value survives. On the read side I'll take the first page record once. Then one `assertEquals` compares a list of the inputs and the flag: the `String[]` wrapped with `List.of`, next to `readPage.get("areUrlParamsEncrypted")`. A failure then reports both values together, the way the surrounding assertions already group fields. This drops the only use of `assertArrayEquals`, so that import goes. I'm assuming the record returns the flag as a Boolean that equals `true`. If it comes back as some other typed value, the comparison will fail and show me.

The second part is the auto-publish save test. It enables `AUTO_PUBLISH_TOGGLE` through `bean(FeatureToggleClient.class).setFeatureEnabled` and turns it off again in a finally block. `SharedHost.toggle` now sets the system property `ae.featureToggles.<name>`, which is how the host reads toggles at startup. The other tests call `toggle`, so going through the client here would leave this test unlike the rest. I'll statically import `SharedHost.toggle`, use it in both the try and the finally, and drop the `FeatureToggleClient` import.

The try/finally reset matters even more now. A system property is process-wide and stays set into later tests unless it is cleared. I still need to check that the portal code reads this toggle through something that honours the system property at call time. If it caches the value, the save as "o-editor" would not see the toggle, the auto-publish path would not run, and the saved status or version check would fail. The test should pin down that save returns the same id, that the rename persists, and that the flag reads back true.